View lookups in the media page fragment still cast the result of findViewById to TextView or LinearLayout by hand. These casts are noise that lint and the IDE flag as redundant, and they clutter initView. The wanted outcome is the same view binding and the same click behaviour, with lookups that read cleanly and match the style being adopted across the other activities and adapters.

In initView, MainMediaPage looks up six TextViews (tv_cloud_pic, tv_cloud_video, tv_cloud_size, tv_photo_count, tv_video_count, tv_localfile_size) and two LinearLayouts (layout_local_file, layout_cloud_file), and wraps each findViewById call in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and only draw redundant-cast warnings. The cleanup is to drop them and let inference pick the type. I'm doing the same in NewsAdapter's ViewHolder and in CloudBuyRecordActivity so the codebase reads consistently.

Runtime behaviour doesn't change. If an id ever resolved to a view of the wrong type, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast does now. The click listeners on the two layouts and the event-handling code after them are untouched. One thing to confirm is that the compile SDK and support library are recent enough to provide the generic signature, both for Activity and for View, since this fragment calls it on the inflated view. There is no new logic to test. A build with no new warnings and a quick check that the media page still shows its counts and opens local and cloud files is enough.